The ad image preparation tries to decode whatever bytes it has even when the download fails partway, which can yield a broken or missing bitmap with no clue why. Saving the ad file also uses a world-readable mode that newer Android versions reject. Failed downloads should be logged and skipped, and the file should be saved privately.

Right now the image path calls download(is, output) and ignores its result. It then always runs BitmapFactory.decodeByteArray on whatever ended up in the buffer. After a failed read that is a truncated or empty array. The decode then probably returns null or a partial image, and nothing records the read failure. I want to decode only when download reports success, which means download has to return a boolean, so I need to confirm its signature. On failure I log "Error Downloading Image: read failed" and leave bm alone, which is probably still null. The output and input streams are still closed either way.

Separately, openFileOutput uses Context.MODE_WORLD_READABLE. That mode is deprecated, and newer Android releases throw an exception for it, so the ad file write fails before anything is downloaded. I am switching to MODE_PRIVATE. Anything that reads this file must run within the app itself, so those readers still need a look. A test should feed a stream that fails partway and check that no decode happens and the log appears. A second test should check that the private-mode file is written and can be read back.